The music selection screen does not build cleanly because the song download listener tells the adapter to replace its items using a method name the adapter apparently does not offer. I want the listener to work with the adapter's real API, so that when a song download finishes or fails, the row the user tapped refreshes against the same list they are looking at: the applied selection, the search results, or the current category. Successful downloads should still be recorded as local files. This matters because the whole music picking flow is being brought to a buildable, working state.

MusicDownloadListener handles both outcomes of a download. On completion it picks the list to show in a fixed order: isApplied first, then isSearching, otherwise the category at selectedIndex from musicData's music root. It pushes that list into localAdapter, adds filePath to localFileNames, calls notifyItemChanged(position) and removes the activity's downloadListener from the downloader. onError shows a toast, makes the same three-way choice and refreshes the row, but never records filePath. Every branch calls setItems on localAdapter. That seems to be the one call here that does not match the adapter's API, which probably names the method setMusicList. So the problem is the method name, not the logic.

The smallest correct fix is to call setMusicList in all six places and leave the control flow alone. I could add a setItems alias to the adapter instead. But that would leave two names for one operation, and the surrounding code is already being moved onto the real library and adapter APIs. I still need to check that setMusicList accepts the list types passed here: selectedSongs, filteredSongs, and the result of getMusicClass(). I also need to check that it only stores the list and leaves notifying to the caller. If it called notifyDataSetChanged itself, the extra notifyItemChanged would be redundant but harmless.

The edge cases stay as they are. The branch order must match the one the activity uses to decide what is displayed, or position would index the wrong list. Only the success path should add to localFileNames. A test should drive onCompleted and onError for each of the three states. It should assert that the adapter ends up holding the expected list, that localFileNames gains filePath only on success, and that the listener is removed from the downloader in every case.